The error JSON built by ResponseError (used for general and comm-log errors) takes its "status" from fenveren's own ResponseCode. The server now exchanges responses with devices over MQTT. These error bodies should use the MQTT binding's response codes, so that status values match what the rest of the server reports.

Today genResponseError and genCommlogError each build a JSONObject and put the status as org.eclipse.fenveren.ResponseCode.SERVER_ERROR.toString(). A comment even points out that it comes from fenveren's enum rather than this package's. Request traffic is moving to the MQTT binding, whose exchange answers with its own ResponseCode names. Servlets such as DeployServlet are switching their statuses to com.ibm.mqttv3.binding.ResponseCode, so these helpers have to follow or the status vocabulary splits in two. I keep the fully qualified name rather than adding an import. That avoids a clash with any other ResponseCode in scope, and the old comment becomes stale, so I drop it.

I need to confirm that the binding's ResponseCode defines SERVER_ERROR and that its toString() gives the same text clients already parse. Otherwise the JSON output changes silently. Other callers of fenveren's ResponseCode probably need the same switch. A test should check that both methods emit status "SERVER_ERROR" alongside errmsg, and "ep" for the comm-log variant.